The public transport tab doesn't line up with the rest of the transport feature. The screen now hands every tab the same list of list items and one look-and-feel object that comes from the event's synced transport data. The public transport content still expects its own item type and the old banner fields, so it no longer fits. The public transport banner and its link should come from the current event's data, as the ticket tab's banners do.

Today PublicTransportContent takes a List<TransportItem> and a TransportLookAndFeel. It shows the banner only when bannerUrl is non-null, and it passes bannerUrl and bannerDescription into BannerImage. The screen around it now works with a List<ListItem> and a TransportLookAndFeel2. The ticket content has already moved over: it reads transportTicketBanner, transportCollectedTicketBanner and their links, and it calls BannerImage with imageUrl and linkUrl. So the public tab has to accept the same types. Its banner condition should key off publicTransportBanner. BannerImage should get publicTransportBanner as the image and publicTransportLink as the link, not a description. I'm keeping the rule that the banner item appears only when the banner is present. I'm not adding a default-banner switch here, because that is a ticket-tab concern.

addItemsWithMapButton has to take List<ListItem>. I'll pass its arguments by position, so its parameter order probably needs checking. A null link alongside a non-null banner must still render, which means BannerImage probably needs to tolerate a missing link. Tests should pin three things: no banner item when publicTransportBanner is null, so the list content starts at index 0; with a banner, the content starts at index 1; and the image and link values reach BannerImage unchanged.